Three held screens, the ones no menu opens but that a host can show, misbehave. Leaving AlertAndAdvisoryFragment while its state list is still loading should never crash the app when that late answer arrives; the answer should simply be dropped. AlertFragment should keep the tab the farmer chose, for example Weather Alert, when its view is torn down and rebuilt. FarmGpsInfoFragment should send the signed-in user along with the farm name and GPS fix, so the backend knows whose farm it is. Tests for these screens need to cover all three.

HeldScreensTest hosts each screen in MainActivity's content_frame. Today detailCascadeAndCalendarScreensOpen walks the AlertAndAdvisoryFragment cascade only while the fragment stays on screen. diseaseAlertsListDeleteAndClearAll stops after Clear All. feedbackAndFarmPositionReachTheBackend checks that the farm record carries farmname, latitude and longitude, but not the user. None of the three faults in the task can fail any of these tests, so I am adding a case for each alongside the fixes.

The hard one is the request that finishes after its screen is gone. I need the answer to be computed and posted, but not yet delivered, at the moment the fragment is replaced, and only then delivered. The main looper is not run unless a test idles it, so a posted answer just waits there. What I need is a way to know the background work has finished. My plan is a small helper, requestsAnswered. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. A serial executor runs tasks in order, so when my task runs, every request queued before it has finished its background part and posted its result. This only holds if ApiManager's tasks go through the default serial executor and not a thread pool. I still need to confirm that, because with a pool the helper would return too early and the test would prove nothing. Polling with waitFor on a condition would not work here: the fragment's effect is exactly what must not show up.

The sequence goes like this. I replace content_frame with a fresh AlertAndAdvisoryFragment, which starts loading its states. I wait for the request with requestsAnswered. I replace that fragment with AgriForumCategoryDetailFragment, and only then idle the main looper. If the fragment touches getActivity() or its views after detaching, the crash surfaces inside that idle call, so the test fails. I use commitNow so the replacement has fully happened before the looper runs. The existing CropCalender check stays after this, which also shows the activity is still usable.

For AlertFragment, I keep the instance that host returns and select tab 1 on its TabHost. Then I detach and attach it with commitNow, which rebuilds its view without recreating the fragment. The rebuilt TabHost must report AlertFragment.TAB_WEATHER_ALERT as its current tab tag. Asserting the tag instead of the index ties the test to the tab's meaning, not its order. The fix itself probably has the fragment remember the tab outside its view. Saved instance state alone would not help, because detach and attach does not pass through a saved bundle.

For FarmGpsInfoFragment, the backend log check gains an "activity" field equal to FARMER. Judging by this test, that is the field the endpoint uses for the user's mobile. Whoever fixes the fragment should probably read the user from the USERNAME preference that startSignedIn writes. The doc comments on all three tests change to say what they now cover.

Edge cases: forgetPosition already resets the GPS position between tests, so the new steps do not depend on test order. The 30-second bound only guards against a hung executor, and assertTrue makes a timeout fail the test instead of passing it silently. What the tests should pin down is no crash and no late update after leaving a loading screen, the chosen tab surviving a view rebuild, and the user id in the farm submission.